Content screens backed by paging misbehave in three ways. When a page load fails, the progress bar keeps spinning and no error state appears, so the user is stuck. When content is refreshed, the loading skeleton can disappear again, leaving a blank list instead of a loading indicator. The content version that rows are drawn against is also often not applied until a later emission, so the list can render against a stale model. Failed loads should show the error view, a refresh should show the skeleton until data arrives, and each page should use the current version.

The load-state listener in `BaseContentFragment` casts `source.append`, `source.prepend`, `source.refresh`, `append`, `prepend` and `refresh` to `LoadState.Error` but throws each result away, so it never reacts to an error. I will chain those casts with the elvis operator into one `error` value. If any of them is an error, I call `hideProgressBar()` and `showContentError()`. Which one is found first does not matter, because only its presence is used. The network-connection branch above it still posts `failureEvent`, so I should check that the two paths do not give the user conflicting feedback.

The ordering bugs share one cause. `contentAreaController.submitData` suspends until the next `PagingData` replaces the current one. Any call placed after it in the same coroutine, here `updateVersion(contentAreaUiModel.version)`, does not run while that page is live. So each page binds against the version from before. I will move `updateVersion` ahead of `submitData`, both in the paging observer and in `clearContentView`, and update the order comment to match. I could launch `submitData` in its own coroutine instead, but the version would then race with the data, and the comment says order matters. Putting the non-suspending updates first keeps the order deterministic.

In `refreshContent`, `showLoading()` runs before `clearContentView()`. Clearing resets the adapter and the recycled view pool and submits empty data, which probably wipes the skeleton that was just shown. I will clear first and then show loading, so old rows are still gone before new data arrives, and I will rewrite the doc comment to describe the new order. Tests should cover three things. A `LoadState.Error` in either the source or the combined states should hide the progress bar and show the error view. `updateVersion` should be called before `submitData` for each emission. After `refreshContent`, the loading state should be visible while the list is empty.